The splash countdown code reads as if it were about cameras and calibration. The countdown-end callback is named `CameraUpdate`, and the general multi-purpose listener is named `CalibrationResultListener`. The wanted outcome is class names that say what each class does, so the splash flow and its callers are easier to follow and to maintain.

In SplashFlowHandler, when the splash timer has not already finished, the code builds a `CameraUpdate(this, (byte) 17)` as the countdown-end runnable. It then subscribes with two `CalibrationResultListener` instances that wrap `CountdownCallback`s, using kinds 0 and 1. The class doc calls kind 17 the end of the splash countdown, and the listener's doc says it is one class that serves several callbacks, picked by kind. Neither current name matches those docs. I am renaming the classes to `SplashCountdownEnd` and `MultiCallbackListener` rather than splitting the listener into a class per callback. Splitting would touch the kind dispatch inside it, and that is a bigger risk than a rename.

The constructor arguments and kind bytes stay exactly as they are, so behaviour should not change. Every import and constructor call has to move with the rename. That covers CompassApplication's Rx error handler, OnboardingActivity, MainActivity's update-info listener, ChangeLanguageActivity and SplashActivity. In ChangeLanguageActivity, `Mp4VttDecoder` becomes `LanguagePickListener` at the same time. A clean build is the main check. A test that the countdown still emits `FINISHED_PROGRESS` through the subscription would also help.